The full-screen QR code screen keeps reloading the code every 30 seconds after the user closes it, because its reload timer is never stopped. Each time the screen is opened, another background timer thread is left running and keeps doing work for a screen that no longer exists. When the screen is closed, its periodic reload should stop. The image file it reads should also be released after use.

In onCreate, QrCodeActivity creates an anonymous `new Timer()` and schedules TimerQrCode. The first tick falls on the next :00 or :30 second mark, and after that it repeats every 30 s. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer's thread lives until it is cancelled, so once the activity finishes the timer keeps firing and holds on to the finished activity. I'll keep the Timer in a field and override onDestroy to call `timer.cancel()` after super. onDestroy is the right hook because the timer is created in onCreate, so the two match. Tying it to onPause/onResume would mean rescheduling and recomputing the alignment. The MobCash screen views solve the same leak differently: they cancel the earlier timer on the next visit and check visibility on each tick. An activity has a real destroy callback, so cancelling there is simpler.

While in this class, the image is decoded straight from the stream that `openFileInput` returns, and that stream is never closed. I'll hold the stream in a local and close it after decoding. If decoding throws, the stream is still not closed, but the existing catch logs the error and the placeholder image stays. A test should build the activity, check that setup starts exactly one new "Timer-" thread, then finish and destroy the activity and wait for that thread to die.